Two tests each build their own throwaway local HTTP server that answers every request with a fixed body, then point the SDK at it by setting the torveria.url property. One is LoginTest with an HTML page, the other is AppStartTest with an empty answer. The setup is duplicated almost line for line. Tests should get a shared, one-line way to stand up such a server, so new failure-case tests stay short and consistent.

Right now LoginTest and AppStartTest each create an HttpServer on 127.0.0.1 with port 0 and register a "/" context that writes a status of 200. Each starts the server and sets torveria.url to the bound port with the "/torveria/" path. The only differences are the body and how the length is sent. LoginTest writes "<html>busy</html>" and passes its byte length. AppStartTest sends -1 and writes nothing. Both extend GameTest, so a protected helper there that takes the body string and returns the started server is the natural home. Returning the server keeps each test's existing try/finally cleanup unchanged.

The one edge case is the empty body. With HttpServer, a length of 0 means a chunked response of unknown length, and -1 means no body. So the helper has to send -1 when the bytes are empty and the real length otherwise. Otherwise the empty-answer test would no longer get the same response it relies on. Writing zero bytes afterwards is harmless. GameTest needs imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. The two callers drop their InetSocketAddress imports. The existing tests pin the behaviour down: the login screen should come back on the HTML answer, and init failure should be heard on the empty one.